CheckFunction and the other RxJava adapter classes store their wrapped function as the unclear type b9.l_2 and call it through an opaque helper, V1.h_2.b, passing strings like "$tmp0". The adapters should hold a plain Kotlin one-argument function and invoke it directly, so they read clearly.

Today CheckFunction keeps a b9.l_2 and, in both apply and test, routes the call through V1.h_2.b with the function, the literal names "$tmp0" and "p0", and the argument passed twice. It then casts the result to ObservableSource in apply and to Boolean in test. Whatever that helper does beyond invoking is unclear. It probably performs parameter-name null checks. The field and constructor type also hide that this is just a Function1. Sibling mappers such as PairMapper, ShopItemsMapper and MainScreenMapper follow the same pattern, some calling TextUtils2.checkAndInvoke instead.

I am retyping the field and constructor as kotlin.jvm.functions.Function1 and calling invoke directly. The casts stay as they are, so a result of the wrong type still throws ClassCastException. Any null checks the helper did on its arguments go away, which I accept. Callers that construct these classes need a look to be sure they already pass a Function1. A test should pin down that apply and test return the wrapped function's result for the same input.